During registration, a network failure makes the progress dialog vanish with no explanation. If loading the district list for a newly chosen city fails, the district choices from the previous city can stay on screen. Users should see a clear network-error prompt, and the district selector should reset to just "请选择".

Right now the background thread in Reg that submits the registration catches any Exception and only dismisses progressDialog, so the user gets no feedback at all. The dialog has to be built on the UI thread, so I'll post an AlertDialog through handler with the same "温馨提示" / "网络错误,请稍后再试！" wording that Login is getting, to keep the prompts consistent. The dismiss after the try/catch stays in place; a second dismiss call is probably harmless, but it's worth checking.

The district loader swallows its exception with an empty catch, yet still posts mUpdateResults. That means tolabdistrictarry keeps whatever an earlier city filled in, and the spinner shows stale districts. Resetting it in the catch to a single "0"/"请选择" entry lets the existing update path show an empty choice and needs no extra dialog. A test should force both calls to throw and check that the alert appears and the district spinner holds only "请选择".